Value classes such as BrowserRenderState check non-null arguments and compare fields through calls into `vj.l_2` and `uj.l_2`, two classes with unclear names. Readers cannot tell what these calls do. The goal is for these checks to use the standard Kotlin runtime intrinsics directly, across all such classes, so the intent is obvious.

BrowserRenderState currently calls `l_2.f("files", files)` and `l_2.f("path", str)` in its constructor. In `equals` it calls `l_2.a(...)` on files, path and error. From the argument order and how they are used, `f` probably checks a parameter for null and takes the name first and the value second, and `a` is a null-tolerant equality check. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll call those directly. Doing that means swapping the argument order for the null checks: the value comes first, then the name.

The same pattern shows up in many small value classes: the Failed, FailedState and request classes, TvItem, MovieItem, and others. Some import `vj.l_2`, some `uj.l_2`, and some use the fully qualified name inline. Each one needs the import and calls updated. Where an import of `l_2` exists, it is dropped. The `vj.j_2` import in this file stays. Behaviour should not change. `error` is still allowed to be null, and `areEqual` treats two nulls as equal. A test should check that passing null for `files` or `path` throws. It should also check that equals still holds for two states with a null error and fails when any field differs. Before removing `l_2`, I should check whether anything else still uses it.